The demo test helper's "tap on text" step doesn't work on list rows. When a step taps a row in the help centre's FAQ lists, the click goes to a clickable ancestor instead of the list's item-click handling, so the row never opens. The helper's view dump also prints nothing for web pages loaded from inline HTML, such as FAQ answers, so their text is invisible when debugging.

Right now the tap step finds the view showing the text. It then climbs parents until it reaches something clickable and calls performClick. A row inside an AdapterView usually isn't clickable itself. The list drives its OnItemClickListener through performItemClick, not through the row's click. So climbing either overshoots past the list or ends on a view whose click does nothing for the item. I'll stop the climb once the current view's parent is an AdapterView. Then, if the view sits directly in an AdapterView, I'll call performItemClick with the row, the list's getPositionForView for it, and an id of 0. I'm not calling setOnItemClickListener lookups or simulating touches, because performItemClick is the public path that fires the listener and handles choice mode. Header rows in a wrapped adapter still get a position from getPositionForView, which is what the listener probably expects. Plain clickable views and WebView link following keep their current path.

The state dump today prints WebView content only when getLastLoadedUrl is set. FAQ answers come through loadDataWithBaseURL, so they show nothing. I'll add a second check on getLastLoadDataWithBaseURL and print its data. A test should tap a category and then a question by text, and assert that the answer screen opens.